In the practice list, rows that are reused while scrolling keep state from the question shown there before. After answering one question and scrolling on, a later question can still show the old right/wrong icons on its options, and its options stay disabled, so it cannot be answered. Also, example sentences with two highlighted parts only show the second part in green; the first loses its colour. Every question row should start clean, with default option icons, tappable options and reset text colours, and both marked parts of the example sentence should be highlighted.

The bind code for these rows already resets the text colour of btnA to btnD to common_black_color_36. It leaves the option image views ivA to ivD and the enabled state of the buttons and images alone, and the comment in that block admits it. When someone answers, the answer-handling code probably swaps the icons and disables the options. A recycled holder then carries that into a fresh question. Separately, the example-sentence branch creates one ForegroundColorSpan and calls setSpan with it for area 0 and then area 1. A Spannable treats a second setSpan with the same object as a move, so the span ends up only on the second range. That is why the first marked part shows no green.

The span fix is simple: the second range gets its own new ForegroundColorSpan instance. For the icons, I don't want to hard-code drawable resources in the adapter, because the defaults come from the row layout. I plan to record whatever drawable each ImageView has right after ButterKnife.bind in the MyViewHolder constructor, keep it in fields on the holder (iconA to iconD), and put it back with setImageDrawable on every bind. The capture has to come after the bind call, since the views are null until then. Next to the existing colour reset, I also set both the ImageViews and the buttons back to enabled.

Some points still need a look. If the answer code changes the captured Drawable object itself, for example by tinting it or changing its level, rather than replacing it through setImageResource, then restoring the reference would bring the changed state back. I need to check how the answer icons are applied. If a layout has no source image, the captured value is null, and restoring null is harmless. The reset enables everything unconditionally. So any bind logic that should show an already-answered question as answered must run after this block, or it gets overwritten. I should confirm the order in onBind. The reset only touches what it names. Backgrounds or other properties the answer path might change are not covered.

A test should bind a row, simulate answering so that icons change and options disable, then rebind the same holder with an unanswered item. It should check that each ImageView shows its original drawable and that all eight views are enabled. For an example with two areas, it should check that the text carries a foreground colour span over both the area 0 range and the area 1 range.